Importing a JMS model's materials only works when a test editor class has set up a static type registry. Because of that, production code such as a headless content builder cannot import raw models on its own. Material references should resolve against the game's editor type registry, with no test setup needed.

Today JmsUtilities.readMaterials reads each material name line and wraps it in an ExternalReference<MaterialDefinition>. It hands that reference TestEditor.typeRegistry. This ties a content utility to a class in the test package. Any caller that never started that test editor, such as a standalone builder writing res/content from raw samples, probably gets a null or uninitialised registry. The fix is to take the registry from GameEditorTypeRegistry.getInstance(), which any code path can reach. It also removes the import of the test class from this utility.

I could pass the registry in as a parameter instead. But the surrounding callers would all have to thread it through, and the builder already assumes GameEditorTypeRegistry exists, so the singleton is simpler. The loop and line reading stay the same: one name line, then one skipped line per material. I still need to check for other TestEditor.typeRegistry uses. A test should import a JMS file without touching TestEditor and check that each material reference resolves through the registry.